The single-button confirm dialog takes its message only as a plain string, so callers cannot show a styled message: no bold words, coloured amounts or links inside the body text. We want callers to be able to pass styled text for the message and have it displayed with its formatting intact. Callers that pass a plain string should see no change.

Right now SingleBtnConfirmDialog.Builder stores the message in a String field `msg`, and the build step calls `tvMsg.setText(msg)` on the message TextView. A String carries no spans, so styled text is flattened before it reaches the view. The TextView itself renders spans, so the storage, the setter and the build step are all that need to change. I'll add a separate Spanned field and a `setMsg(Spanned)` overload instead of widening the existing field to CharSequence. That keeps the current `setMsg(String)` signature and its callers exactly as they are.

When both messages are set, the styled one wins: the plain text is applied first and then overwritten only if `msgSpanned` is non-null. That means a null Spanned falls back to the string. Calls with a literal null argument would be ambiguous between the two overloads, and callers would have to cast. That probably needs a look across existing callers. A test should check three cases: only a string set, only a Spanned set (its spans survive in the TextView), and both set (the Spanned is shown).